The main screen's data-loading code is hard to follow because its names describe the wrong things. The method that loads today's other fitness figures is named after "history". The one that loads the latest weight is named after "rate", which is easy to confuse with the rate-the-app dialog in the same fragment. Several locals are misleading too: a step count called initialSteps, a half screen width called padding, and a launch counter called num. The step callback's parameters also disagree with what implementers receive. I want names that say what each piece loads or holds, with no change in behaviour.

The fragment chains three background loads. The step load finishes in StepLoadObserver, which starts createHistoryObservable on both completion and error. That method wraps an OtherFitnessLoader and an OtherFitnessLoadObserver, so nothing about it is history. OtherFitnessLoadObserver then starts createRateObservable, which wraps a WeightLoader. onFitStatusUpdated also calls createRateObservable, because Fit has just stored a new weight. The "rate" name is the worst of these. The fragment also has showRateDialog, driven by lunch_count, so a reader can easily think the weight reload has something to do with the rating prompt. I will rename the two factories to createOtherFitnessObservable and createWeightObservable, after their loaders. I prefer this to renaming the loaders to match the factories, because the loader and observer names are already accurate.

Renaming the public static methods means updating every caller. The two observers call them from onComplete and onError, and their class comments mention "history" and "rate" loads, so those comments need the same words. I still need to search the project for any other caller of the old names before I rename them.

The step callback is the second area. StepCountCallback declares its parameters as value, startTimestamp and isStepService. The fragment's implementation already uses steps and isLoadDb, and StepStatisticActivity uses step, time and flag. The boolean decides which setStepCount or updateSteps variant runs, so calling it isStepService in the interface and flag in the activity hides what it means. I will align the interface on steps, timestamp and isLoadDb, and rename flag to isLoadDb in the activity. Java parameter names are not part of the signature, so implementers compile unchanged. The interface comment's "the value is in steps" becomes redundant once the parameter is named steps. I am not going to touch the branch logic. The fragment's onStepsLoaded and onStepsUpdated treat isLoadDb in opposite ways, and the existing comment records that. A rename is not the place to change it.

Inside the fragment, both step callbacks cast the float to an int called initialSteps. It is simply the current count passed to setStepCount, so stepCount fits better. In the layout setup, padding holds width / 2 and is used as the base of the card height, not as padding. halfWidth matches the nearby comment about half the screen width plus eight start margins. In onResume, num is the lunch_count value read before it is incremented, so launchCount describes it. I am keeping the preference key "lunch_count" spelled as it is, because renaming it would reset stored counts. The explicit TemplateView cast on findViewById can probably go, since the other lookups in the same method assign without a cast and so presumably rely on the generic return type.

The main edge case is behaviour drift, because none of this should change what runs. The load order must stay step, then other fitness, then weight, and each observer must still start the next load in onError as well as onComplete. onFitStatusUpdated must still queue the weight reload into disposables. The 2000 ms delay and the 1500L StepCountReader post stay untouched.

Tests should pin the chain itself. Completing or failing the step load should start the other-fitness load, and completing or failing that should start the weight load. A Fit status update should add a weight load. The card-height arithmetic should give the same value for a given width, and lunch_count should still rise by one on each resume.